In AddCallParticipantActivity, the local variable that holds the ShapeAppearanceModel builder for the space avatar is called `groupContext`. The name is misleading because it has nothing to do with groups or contexts. It should get a name that says what it holds, so the avatar-rounding code reads plainly, with no change in behaviour.

When the space avatar view is set up, the code computes an 8dp radius from the system display density. It takes the ShapeableImageView's current ShapeAppearanceModel and calls toBuilder(), sets all corner sizes to that radius, and applies the built model back. The builder sits in a variable called `groupContext`, which suggests a grouping or Android context object. That makes the few lines harder to follow than they need to be. Renaming it to `builder` matches its type, ShapeAppearanceModel.Builder, and how it is used.

This is a pure rename of a local. Nothing outside the block refers to it, so no other code has to change, and the calls, radius and click listener stay as they are. A similar tidy-up fits elsewhere: in LastCallsActivity, the `object` parameter in onItemSelected and onItemRemoved becomes `callReceiver`. No new test is needed. It should be enough to check that the project still compiles and that the avatar keeps its rounded corners.